The todo creation screen mishandles two situations. When some, but not all, of the storage, microphone and camera permissions are missing, the app does not ask for all the missing ones together, so users can end up without access they need. Saving a todo also crashes when the category spinner has no selection, for example when no categories exist. The screen should ask for exactly the permissions still missing, and saving should work with an empty category instead of crashing.

In requestMediaPermissions the combined request to TransitionHelper.requestPermissions only fires when WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA are all denied, because the three checks are joined with &&. If only two are denied, control falls into the else-if chain. That chain starts with a RECORD_AUDIO-only branch, so at most one permission gets requested per call. The combined request also always passes all three names, all of which are then denied.

I will loop over the three permissions and collect the ungranted ones into an ArrayList. When more than one is missing, I request exactly that set with the same request code, 1234. When exactly one is missing, I keep the existing else-if chain. This avoids restructuring the whole method. I still need to look at the remaining branches after the RECORD_AUDIO one to confirm that a lone missing storage or camera permission is covered. I also need to make sure java.util.ArrayList is imported in this file. Any onRequestPermissionsResult handling for 1234 probably indexes results by position, so it needs a look now that the array can be shorter.

In the save path, categorySpinner.getSelectedItem() can return null when the spinner is empty, and calling toString() on it throws. I will hold the selection in a local variable and quote an empty string when it is null. The JSON field is then still well formed.

Tests should cover each combination of granted and denied permissions and check which array is requested. They should also check that saving with an empty spinner produces an empty tags value and does not crash.